Saving a file from the menu can fail, for example when the chosen folder does not exist, and nothing tells the user. The error is swallowed, so the user believes the work was saved. A failed save should show a clear error naming the file and the cause.

In CmxMenuBar, the two save actions call data.save on the file picked in fileDialog. Each call is wrapped in a catch of java.io.IOException whose body is empty. CmxData.save already rethrows the IOException, so the failure reaches the menu code and stops there without a trace. The fix belongs in those two empty catch blocks. There the error message box from JOptionPane can be shown with data.frame as its parent, naming fileDialog.getSelectedFile() and the exception text, under the title "Save". I would rather not push this into save itself. It already reports failure by throwing, and the caller is the one that knows the user is waiting.

Both catch sites need the same treatment. The load and print paths in CmxData also swallow errors and should get the same kind of message. A test should aim the chooser at a file inside a folder that does not exist, trigger fileSave, and check that a message box appears whose text starts with "Could not save".